In the time-period weather column, the wind direction label keeps stale text when the direction is UNKNOWN: whatever the layout held, or a previous period's direction, stays on screen. An unknown direction should show an empty label, so the label never disagrees with the data or the icon.

Today the binding code in TimePeriodWeatherColumnView calls setText on the wind_direction TextView with windDirection.name() only when the direction is not WindDirection.UNKNOWN. For UNKNOWN it skips the label entirely. The icon, by contrast, is set from getIconResId() in every case. So if this view is rebound, or the layout's placeholder text is non-empty, an unknown direction still shows the old label next to the UNKNOWN icon. The fix is to clear the label explicitly with an empty string in the UNKNOWN branch. Setting name() unconditionally would be the simpler-looking alternative, but it would print "UNKNOWN" as text, which is not what we want to show. The existing comment describes the old keep-the-text behaviour, so it has to be rewritten.

A test should bind a known direction, then rebind with UNKNOWN, and assert the label is empty while the icon still matches UNKNOWN's resource.